On the sign-in screens, pressing the keyboard's action key (Go, Next, Done) after typing a phone number, username or password does nothing, or at least nothing the sign-in tests check. Users expect to submit from the keyboard without reaching for the on-screen button. The phone-number field, the username field and the password field should each move the flow forward from the keyboard exactly as their buttons do. The tests should exercise that path, so that a regression in keyboard submission is caught.

Today the sign-in tests move through the flow only by clicking buttons. On the username screen the test sets "bob" in usernameText and clicks nextButton. On the password screen it sets "bob-pass" and clicks loginButton. The phone test only checks that the send button shows for a valid number and hides for "1 555 010 000". Nothing drives the keyboard's action key, so whether that key submits is never tested. The fields probably need an editor-action listener and suitable imeOptions in their layouts, and those still need a look.

I'll add a small helper that fires the field's own action through onEditorAction. It masks the field's imeOptions with IME_MASK_ACTION, so it passes the action code a real keyboard would report, not one hard-coded per field. A listener that checks for a specific action (IME_ACTION_GO, IME_ACTION_DONE and so on) is then exercised truthfully. If a field has no action set, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener that ignores it would make the test fail, which is what I want.

In the phone test, after the invalid-number check, I'll enter "555 010 0002", wait for send to become visible, press the action key, and expect next(login, PhoneCodeActivity.class). In the username/password test I'll replace both button clicks with the action key. The test must still reach LoginPasswordActivity and then ValvotraMainActivity, with a session component and "bob" in the stored user. This pins down that each field's keyboard action matches its button. The button paths are no longer exercised here, so they may need their own coverage elsewhere.